In the interstitial show listener, the field and constructor parameter called `placementId` actually hold the line item's id. That value is passed as the line item argument to the shown, click, complete and impression tracking calls and to the adapter show-failure report. The banner code is already being renamed so that names match what the values really are. The interstitial listener should follow the same naming. As it stands, a reader can easily mix this value up with the ad unit id or with the impression builder's placement id, and pass the wrong value. Behaviour should not change.

Today `InterstitialShowListener` stores a `placementId` string that it takes from its constructor. It passes that string as the first argument to `interactionTracker.onLineItemAdShown`, `onLineItemClick`, `onLineItemComplete` and `onLineItemImpression`. It also passes it to `failureTracker.reportAdapterShowFailed`, right after the tracking id and before `adNetwork`. In every case it sits in the line-item slot next to `adNetwork`. The banner side shows the same pairing: `BannerAdViewTrackingTask` reads `bannerView.lineItemId` and `adNetwork` together. So the value is a line item id, and the name `placementId` is misleading. It is confusing in another way too, because the banner impression builder sets its own `placementId` from `lineItem.label`, which is a different value from `lineItem.id`.

I plan a plain rename of the field, the constructor parameter and every use inside the class to `lineItemId`. I am not adding an accessor and not changing argument order. The argument order is what carries the meaning, and reordering would risk silently swapping values. This matches the banner work, where `placementId` becomes `adUnitId`, the `AtomicReference` misnamed `adUnitId` becomes `requestId`, and `adEvent` becomes `lineItem`. The `adUnitId` field in this listener already holds the ad unit and keeps its name.

The field is public, so anything outside the class that reads `showListener.placementId` will break at compile time. I need to search for such uses. The task classes such as `InterstitialShowedTask`, `InterstitialClickedTask` and `InterstitialClosedTask` get `this` and might read it. Code that builds this listener passes arguments by position, so the rename will compile unchanged there. I still want to check that those callers really pass the line item's id and not its label or the ad unit. If a caller passes the wrong value, the new name would make that bug look correct. The rewarded listener probably has the same misnaming and deserves a look as well.

There is no behaviour change to test. A useful test still pins down what the name now claims: build the listener with distinct line item id, ad unit id and tracking id strings. Then fire shown, click, close, impression and show-failure. Check that the trackers receive the line item id in the line-item slot and the ad unit id in the ad-unit slot. That would catch a later swap between these same-typed strings.